The media viewer still reads its theme colours through an old `LocalTallarelColors` accessor. Across the app, composables are standardising on one app colour local in the `app.theme` package. The viewer should pick up the same shared palette as the rest of the UI, so theme changes reach it consistently.

`MediaViewerContent` takes its palette as `t` from `LocalTallarelColors.current`, imported from `app.theme`. Elsewhere, screens and components are being moved onto `LocalAppColors` in `app.theme`. Several of them import it from a bare `theme` package today, and `RegisterScreen` calls an `appColors()` helper. The viewer is the odd one out with a product-specific name. I'll switch the import and the single lookup to `LocalAppColors.current` and leave the local name `t`, so none of the body that uses `t` needs touching. The alternative is keeping `LocalTallarelColors` as an alias, but that preserves two names for one thing, which is what this cleanup is meant to end.

I still need to check that `LocalAppColors` exposes every colour property the viewer reads through `t`. I also need to confirm that nothing else still references `LocalTallarelColors` before it goes away. A compile of the whole module is the real test here. A quick preview of the viewer should also confirm that its colours are unchanged.